The shared-element duplicate checks in SupportChatFragment build their IllegalArgumentException messages through an unclear helper, c.a.a.a.a_2.a. This makes the code hard to read and ties it to that helper. The messages should be built with plain string concatenation, and their text should stay exactly the same.

In the transaction setup, the code checks whether transaction.p already holds the target name or transaction.o already holds the source name. If either is true, it throws an IllegalArgumentException. The message comes from c.a.a.a.a_2.a, which receives three string pieces. Judging by how it is used here, and in the callbacks that join MRZ text with key text, the helper probably just joins its arguments. I could keep it or wrap it, but ordinary "+" concatenation says the same thing directly and drops this use of the helper. The same cleanup is going on elsewhere: HtmlCompat.fromHtml, DrawableCompat.wrap and TextViewCompat.setTextAppearance are taking over from other a_2 uses.

The message fragments do not change, including the quotes around the name and the trailing period. A null targetName or sourceName would now print as "null", and I still need to check how the helper treated null. Nothing else in the method changes. A test should add the same target name twice and then the same source name twice, and assert the exact exception message each time.